The animation code for entering and leaving the city list's action mode is written in a non-idiomatic Kotlin style. Locals that are never reassigned are declared mutable, and stray semicolons end some statements. Lint and IDE inspections flag these, and they suggest the values might change later when they never do. I want startAnimation and endAnimation cleaned up to match idiomatic Kotlin, as part of a wider style pass over the project. Animation behaviour must not change: same targets, durations, interpolators and listener handling. The goal is quieter warnings and clearer intent.

In MainCityListActionModeView, both startAnimation and endAnimation build an ObjectAnimator on mSelectAllHeader's TRANSLATION_Y and another on mDeleteBtn's ALPHA. Each gets a 250L duration and a SineOut60 interpolator. The two are combined in an AnimatorSet through playTogether, and a listener is attached. The method then cancels any previous mAnimatorSet, stores the new set and starts it. Apart from the listener bodies, which handle visibility differently, the difference between the two methods is direction: -100f to 0f with alpha 0f to 1f on the way in, and the reverse on the way out. All three locals, transY, alpha and animatorSet, are declared with var, yet none of them is ever reassigned after initialisation. The start() calls also end in a semicolon, which Kotlin does not need.

The fix is to change those three declarations to val and drop the trailing semicolons. I am keeping the explicit type annotations and the overall structure as they are. Factoring the two near-identical methods into a shared helper that takes start and end values is tempting, but it goes beyond a style cleanup and makes this harder to review. The same goes for switching setDuration and setInterpolator to property syntax. The listener body and the cancel-then-replace handling of mAnimatorSet stay exactly as they are, so a quick start and end in succession still cancels the earlier set.

Since the meaning does not change, no new behavioural test is needed. Existing UI or animation checks should still pass, ideally any that confirm the header and delete button end at the right translation and alpha. Other files in the same style pass probably need the same treatment, and I still need to look at them.